The store list screen does not build against the rest of the project. It creates its pager adapter, tab, refresh, header and search click handlers, page-change listener and background tasks under names that do not match the classes the project defines. Its shared store lists are untyped, so the item-click handlers that read profile fields from them cannot compile. Other screens also cannot reach the running store list. Wanted: the screen compiles and is wired to the existing helpers, the lists carry their profile type, and the live activity is registered in the app config when it is created.

Today this activity holds a pager adapter declared as StorePagerAdapter and builds a fresh one on every tab change. It attaches click handlers named AllClickListener, FeedbackClickListener, OfferClickListener, RefreshClickListener, LinearLayClickListener and SearchClickListener, and a PageChangeListener. It starts SuggestStoresTask or SearchStoresTask, depending on whether the caller's class name equals "SearchSuggestStoreActivity" ignoring case. It also starts TipsDialogTask and NearbyStoresTask. The project's pager adapter is StoreListPagerAdapter, which now extends FragmentPagerAdapter with getItem and getCount. The task and listener classes the project supplies probably carry different names as well. So the file fails to resolve these references, and that is the main thing to fix.

The second cause is typing. allStores, offerStores and nearbyStores are raw static ArrayLists. FilteredStoresItemClickListener and OtherStoresItemClickListener call getLanguage, getInterests, getNickname and similar methods straight on allStores.get(arg2). On a raw list that yields Object, and those calls don't compile. I'll declare the three lists as ArrayList<DetailedProfile>. The getters those listeners use probably live on that model, but I still need to check that getMaritalStatus and the others exist there. The comment that loadStores replaces the lists with empty ones still holds. I just need to confirm that loadStores builds typed lists, so no unchecked assignment remains.

I'll point each reference at the class the project actually has instead of creating new classes under the old names. The adapter becomes StoreListPagerAdapter, built with the activity, the application context and getSupportFragmentManager, matching its constructor. The tab listeners become FirstTabClickListener2, SecondTabClickListener and ThirdTabClickListener. The page listener becomes TabPageChangeListener. Refresh, header and search use FirstTabClickListener, ProfileLoginClickListener and EmptyClickListener. The search branches use NearbyStoreSearchTask2 and NearbyStoreRefreshTask, the tips flow uses StoreListLoadTask, and the nearby lookup uses GeocodeTask. The search icon is mapped to a listener called EmptyClickListener, and I need to look at what that listener does before I rely on it. Adding duplicate classes would only split behaviour across two copies.

The tab-switching method is private showTab. Listeners living in their own classes have to call it, so I'll rename it changeStorePage and drop private, leaving it package-visible. Its logic stays as it is: k of 0 or 1 selects that page, and any other value selects page 2, with a new adapter each time. Outside callers may also pass values other than 0 to 2. The adapter already returns a blank Fragment for an out-of-range index, and the page-2 fallback covers the selection.

Other code probably reaches this screen through the app config, the same way NearbyOfferListActivity now sets AppConfig.offerListActivity. So right after setContentView in onCreate I'll set AppConfig.mainActivity to this. One edge case: the field keeps pointing at the last instance created, even after that instance is destroyed. Any caller that reads it should check that the activity is still alive, and I want to look at those call sites.

For verification, the project should compile, since that is the concrete failure. A test should pin down a few things. After onCreate, AppConfig.mainActivity is the activity. changeStorePage(0) and (1) select those pages, and any other value selects page 2. A "SearchSuggestStoreActivity" caller, in any letter case, runs the suggestion task, and every other caller runs the search task. An item click in the all-stores tab reads a DetailedProfile without a cast failure.